Coroutine launches in the UI click handlers go through an unclear helper, BuildersKt.d, which takes nulls plus a bitmask of 3 to mean "use the scope's own context and the default start". Readers have to decode the mask to see what happens. The launches should say plainly which context and start mode they use, with the same behaviour, so the code is easier to read and maintain.

In MonthCalendarScrollAction, both branches of invoke build a header-closure block from this.state plus a trailing null, then call BuildersKt.d(this.scope, null, null, block, 3). The comment there already explains that the 3 marks context and start as defaulted, which shows how unclear the call is. The fix is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the mask stands for, so behaviour should stay the same: the work still runs in the scope's own context and starts right away. I considered keeping d and only adding comments, but an explicit call documents itself, and the same rewrite is being made in the other click listeners and in the bottom-sheet offset listener.

The closure classes DateAndTimeScreenMonthCalendarHeaderClosure1x1x1x1x1 and its 1x1x2x1x1 sibling also need to be built from state alone, without the trailing null, so I have to check that those constructors exist. The 3-mask comment then describes a call that is gone and should be reworded or dropped. A test should check that each branch launches once in this.scope and returns Unit without waiting for the scroll.